When the target view appears only after asynchronous work finishes, AppDriver.tap fails with "No view … shown" even though the view would be shown a moment later. This makes tests flaky. tap should wait a bounded time for the view to be shown before failing.

Today tap looks up the view by id under the current activity's decor view. If the view is not shown, tap pages every ViewPager to its last item, idles the main looper once through ShadowLooper.idleMainLooper, and looks again. When something posts to the main looper later, for example work from a background thread, that single idle is not enough. The lookup then finds nothing and tap throws IllegalStateException.

I plan to replace the single idle with a polling loop of up to 200 iterations. Each iteration idles the looper, rechecks shownView, and sleeps 25 ms if the view is still missing, which gives roughly 5 seconds in total. The existing exception after the loop stays as the failure path. Thread.sleep throws InterruptedException, so the signature widens to throws Exception, and callers that catch only ClassNotFoundException probably need a look. A test should show that a view revealed after a delayed background task is tapped, and that a view which never appears still gives the same error after the timeout.